The page tests keep their own copies of the same Robolectric and XML helpers. Each copy builds workflow and variable XML, opens the activity the engine started last, and waits on the main looper while timers or worker threads run. The handler tests' service class, the update tests, the form page tests and the map tests each carry a slightly different version. Those versions have drifted apart, for example in how long they wait and whether they fail on a timeout. The tests should use one shared set of helpers, so that a fix to one reaches every suite.

HandlerService is the handler tests' own copy of a test service. Besides running the service, it builds workflow XML through workflow, var, dataVar, param, pageCommand, select, set and command. It also has open, which takes the next started intent, checks its class name and builds the activity with Robolectric, and waitFor, which idles the main looper up to 500 times with a 10 ms sleep plus a Check interface. ServiceUpdateTest has its own waitFor: 1000 rounds of 20 ms, asserting "timed out". It also has nextStarted, which polls for the intent, and a generic open. FormPagesTest and the bookmap test each reimplement PageDefs, TextWorkflow, a test AppContext, param and pageCommand. So the same behaviour lives in four places with different limits.

Those helpers now have shared homes. exir.pageManager.PageService holds the XML builders along with open and nextStarted. The update test imports open and waitFor from com.ralvivik.mobile.portal.engine.ScriptHost. In HandlerService I drop every builder PageService already provides, and drop open, waitFor and Check, so the handler tests take them from the shared class. set is the one builder PageService lacks, so it stays with a note saying so. The imports for Assert, shadowOf, Activity, Intent and Looper go too. I could have moved set into PageService as well. I keep this change to deleting duplicates, though, and won't widen the shared API for one caller. The class comment now points readers to PageService.open for how pages are built from the started intent.

The handler test classes in this package must change their calls to static imports from PageService, and possibly ScriptHost. Which class holds the waitFor they should use still needs a check. The old HandlerService.waitFor never asserted at the end and gave up after about five seconds. If the shared version asserts on timeout the way the update test's did, tests that relied on a silent give-up will start failing, so I have to look at each caller. The old open here also took a raw Class and returned Activity. A generic shared open would make the casts at call sites redundant but still harmless. Checks that the interface is Check, and anything else that referenced HandlerService.Check, must move to whatever functional type the shared waitFor accepts.

No new behaviour needs a test. The handler suites should pass unchanged after the switch to shared helpers. Each should still open the expected page class, fail clearly when no page or the wrong page starts, and reach the same variable values through value().